The more-apps list on the ads screen hides the call-to-app button for certain banners. Its rows are recycled, so a row that last showed one of those hidden banners may later be reused for an ordinary app. Nothing currently checks that the button comes back in that case. If it doesn't, users lose the button on some entries, depending only on scrolling. I want the existing download and more-apps test to cover this: a hidden banner's row shows no button, and the same row rebound to a normal entry shows it again.

The existing test, videoEntryOpensAlbumAndMoreApps, opens the ads screen from a saved video entry. It checks that tapping an app starts a Play Store view intent. It never looks at how the adapter binds a row it has already used. The adapter hides btncallapp for some app URLs. The usual mistake with a RecyclerView is setting GONE in one branch and never setting VISIBLE in the other, so a reused holder keeps its old state. I want a test that fails if that happens, whether or not the adapter gets it right today.

Scrolling the list to force recycling in a Robolectric test would be unreliable. Instead I take the holder already bound at adapter position 0 and call bindViewHolder on it directly, which is what recycling does. First I append an entry to common.getInstance().applist whose appurl is a package that should be hidden. I build that Modelother with Gson from a small JSON string, probably because that is the easiest way to set only appurl. Then I bind the holder to position 2 and expect GONE. I rebind the same holder to position 1 and expect VISIBLE. This relies on the list already holding two ordinary entries at indices 0 and 1, which the test setup probably provides. That needs a look.

applist is a shared singleton, so I remove index 2 in a finally block to keep other tests clean even when an assertion fails. RecyclerView.getAdapter returns a raw Adapter here, so the method needs @SuppressWarnings("unchecked"). The new imports are Gson and Modelother.